The watermark colour picker keeps its own palette, apart from the one the line panel uses, so the two can drift apart and offer different colours. Both should show the same base colours and the same remembered list of recently used colours.

This file takes DrawPaintColor and DrawPaintDataProvider from the watermark bean package. The line panel uses its own DrawPaintDataProvider in com.image.processing.data.bean.decal_bean, so there are two palettes. I could keep the watermark copy and sync it with the other, but that would keep two implementations to maintain. Pointing the watermark screens at the decal_bean provider leaves one source. To do that, the shared provider gains a way to record a used colour. It moves a repeated colour to the end, keeps the newest ten, and falls back to the first base colour when nothing is stored yet. HistoryDatabase still comes from the watermark package.

The imports here change, and so do the watermark view model and the colour dialog code. The layout for item_color_select_color must also declare its vm as the decal_bean DrawPaintColor, because the binding's setVm signature follows it. The watermark copies can probably go afterwards, but that needs a look. A test should check three things: the order of the used list, that a re-used colour moves to the end, and the first-base-colour default when nothing is stored.